The weekly activity and sleep coaching summaries are never evaluated in the background. The app only wakes on the sync alarm to reconnect or sync the band. Those weekly checks should run on each alarm wake, so users get coaching without opening the app.

Right now AlarmSyncReceiver's subscription only calls deviceManager.getDeviceController().reconnectOrSync() on the main thread. The only other coaching hook I know of is the dashboard asking SmartCoachingController for processGaEvents when it is shown. That hook only reports today's goal levels. So the weekly activity and sleep summaries have nothing that drives them while the app is in the background. The periodic alarm is already the natural wake point, and it already runs on the main thread after the sync kicks off.

I'll pull the controller from App.applicationComponent via getSmartCoachingController() inside the subscription. I won't add a field injection, so the controller is created on the first wake rather than when the receiver is built. Then I call processActivityWeekly() and processSleepWeekly() in that order. Each wake re-checks, so those methods probably need to stay idempotent within a week. That is worth a look. A test should confirm that both weekly methods run once per alarm, after reconnectOrSync().